OnboardingAutoScanFragment is hard to read because many locals and parameters have names that say nothing, such as i, i2, str, inflate, onCreateView and newInstanceTitleOnly. Someone tracing the wifi scan and connect handling has to work out by hand which number is a scan result code and which is a connect result code, or what a string parameter holds. I want these renamed so each name says what the value means. Behaviour must stay exactly the same: same branches, same log output, same return values. This is a readability cleanup only.

The fragment works, but its local names hide intent. In the wifi event handler, the scan-finished case reads wifiEvent.param1 into a local called i. If that is 0, the payload is copied into mScanResults; any other value shows the empty layout. The connect-finished case reads the same field into i2. There, 0 schedules connectToSelectedWifi after 500 ms, -3 hides the loading state and opens the password dialog, and other values fall through to the wifi dialog path. From i and i2 alone, a reader cannot tell that one is a scan outcome and the other a connect outcome. I will call them scanCode and connectCode so each comparison against 0 or -3 explains itself.

The same problem shows up elsewhere. startWifiScan picks a hotspot SSID prefix based on device type and stores it in str. The value depends on isCoreType, type == 13 and isRouterLike, and it is passed to SsidPrefixMatcher, whose constructor parameter is also str. Naming the local ssidPrefix and the constructor parameter prefix ties the two together. setConnectRequestId takes an int i that becomes mConnectRequestId, so requestId fits. In inflateBinding, initVB, onCreateView and showPasswordDialog, the locals were named after the method that produced them: inflate, inflateBinding, onCreateView, newInstanceTitleOnly. I will rename them to binding, view and dialog.

I considered larger cleanups. One is turning the 0 and -3 result codes into named constants. Another is turning the device-type chain into a lookup. Both would touch logic and add names other code might come to depend on. The task is narrower than that, so I will only rename variables and parameters that are local to each method. Parameter names are not part of a Java signature, so renaming the parameters of the public static setConnectRequestId and the public SsidPrefixMatcher constructor does not affect callers. No other file needs to change.

I need to check for shadowing and collisions. In onCreateView, naming the local view is fine because the parameters are inflater, viewGroup and bundle. Still, I should confirm there is no field called view that a later line expects. In showPasswordDialog, the anonymous listener's onConfirmClick receives picEditTextDialog, not dialog. So the outer local called dialog does not clash with it, and any capture of the outer variable inside the listener still refers to the same object. In the event switch, scanCode and connectCode are declared in different case blocks. Their old names i and i2 did not collide, and the new ones do not either. Any later use of i or i2 in those blocks has to be renamed in step, or compilation fails. The compiler catches misses, which is the main safeguard here.

The MethodTrace.enter and exit calls and their numeric ids stay untouched and in the same order. The TPLog message text is unchanged; only the expression inside the null check is renamed. The comments about clearing the list before refilling and about the 500 ms re-check remain accurate, because the code they describe does not change.

For tests, the useful thing to pin down is that behaviour is unchanged. A scan-finished event with param1 of 0 should fill mScanResults from the payload and hide the empty state. A non-zero param1 should leave the list empty. A connect-finished event matching mConnectRequestId with param1 of -3 should open the password dialog. A param1 of 0 should schedule the delayed reconnect. setConnectRequestId should return its argument and store it, and the prefix given to SsidPrefixMatcher should match the device type.